In the emoji grid, a recycled cell whose entry is empty keeps showing the emoji it showed before and still reacts to taps, so stale emojis appear in blank slots. APK emoji packs have a related problem: once the grid has drawn one pack, it keeps loading images from that first package, so later packs draw the wrong pictures. Blank slots should look empty and ignore taps, and every APK pack should draw from its own package.

In onBindViewHolder, an EMOJI_ITEM with an empty uniCode returns early without touching the view. Because RecyclerView reuses holders, such a cell keeps the previous emoji and its click behaviour. My fix is to set vh.parentView to INVISIBLE when the entry is empty and to VISIBLE otherwise, before the early return. Setting it on every bind matters, because a hidden holder may later be reused for a real emoji. I choose INVISIBLE over GONE so the cell still holds its grid space. Leaving the view hidden also means it no longer takes the tap.

In the APK branch, packageNameContext is created only when it is null, and apkRescourceUtil is built from it, so both stay tied to the first pack's package. I'll rebuild the context when its getPackageName() differs from emojiPack.getPackageName() and reset apkRescourceUtil at the same time, so the existing null check recreates it against the new context. Caching stays in place for repeated draws of the same pack. EmojiHistoryAdpater has the same caching and needs the same fix. A test should bind an empty entry into a recycled holder and check that it is invisible, then draw two APK packs in turn and check that the second loads from its own package.